Failures across the agent are raised with bare exit-code numbers such as 2, 3 and 6. A reader has to guess what each number means, and the same category can drift between call sites. Every failure should name its category by a clear symbolic meaning, so exit codes stay consistent and readable. The codes callers see must not change.

In Parser, the number, boolean and path converters each throw a Failure with the literal 3 when the input cannot be converted. The boolean converter does this twice: once for unrecognised text, and again in its catch block, which also swallows that inner Failure and a null input and rethrows with the same message. Config uses 3 for bad file paths as well, so 3 clearly means an invalid configuration. Main uses 2 for bad command-line arguments, and the serializer uses 6 for write failures. I am switching these calls to named codes on Failure: INVALID_CONFIGURATION here, with INVALID_ARGUMENTS and SERIALIZATION_ERROR elsewhere. Each constant has to hold exactly the old value, so the process exit status does not change.

I am leaving messages and control flow alone, including the boolean catch-and-rethrow. The same pass also tidies boxed-constructor calls and an awkward variable name in Main. A test should feed each converter bad input (a non-numeric string, "maybe", null) and assert that the Failure carries code 3 and the expected message.